FlowLayout mishandles its own padding. Children can run into the right padding before wrapping to a new line. The view also reports a measured size that leaves out its padding, so parents get it smaller than the space they gave it. Padding should behave as in other Android views: children wrap inside it, and the measured size includes it.

Today the wrap test in the layout pass checks `xpos + childw > myWidth`. `xpos` starts at `getPaddingLeft()`, but the right edge is the full width with no right padding taken off, so a child can end inside the right padding. Measurement has the matching error. It reports `widthUsed` and, in the fallback case, `heightUsed`, which the comments describe as the spec size minus padding. The AT_MOST check also compares `targetHeight` (which already adds top and bottom padding) against that reduced height. I could shrink the layout bound and keep reporting the inner size. But Android expects the measured dimensions to include padding, and the parent lays the view out at that size. So I will subtract `getPaddingRight()` in the wrap check and report `widthSize` and `heightSize` directly.

DynamicTableLayout has the same height logic, and its `ypos` starts at 0 instead of the top padding, so it needs the same fix. A test should set uneven padding against an exact 340-wide, 200-high spec. It should check that the measured size is exactly the spec, that AT_MOST gives the content height, and that a third 102-wide child, which would still fit before the right padding is counted, wraps back to the left padding.